The track-info dialog in the Radio190661 activity builds its lookup callbacks and posted runnables from classes named only by a dollar-sign number: Radio190661$15, $16, $17 and $18. These names say nothing about what each helper does, which makes the lookup flow hard to follow and maintain. The same pattern appears in sibling radio activities. The helpers should have descriptive class names covering the metadata lookup listener, the track-info listener, the fallback track-info runnable and the error toast, with no change to behaviour.

In the dialog-preparation path of Radio190661, the lookup branches on the item. For a live stream whose URI passes isNewHtml, it creates a MetadataFetchTask with a Radio190661$15 listener. For other items it creates a TrackInfoListener from Radio190661$16 and starts an asset or file lookup. When that lookup cannot start, it clears pendingTask and pendingItem and posts Radio190661$17 to the handler. When there is no item at all, it posts Radio190661$18, which closes the progress dialog and shows a toast. Each helper but the error toast keeps a reference to the activity and to the item. The listeners reach back into the activity through the static bridges access$3100, access$5300 and access$5000, and the track-info listener also calls access$5500. From the names alone, none of this can be worked out.

I'll give each helper its own top-level class with a name that describes its role: LookupListener, TrackInfoListener, FallbackTrackInfo and ErrorToast, each prefixed with the activity name. The four construction sites then change, and each keeps the same constructor arguments. I am leaving the access$ bridge methods as they are, because the new listener classes still call them by those names. Renaming the bridges too would widen the change into every caller. The comment above the bridges names the helpers, so it is updated to the new listener name. It still ends at $17, though, and probably ought to name the fallback class as well.

Sibling activities such as Radio92577, Radio92587 and Radio92487 get the same treatment, each with its own four classes. A test should check the unchanged behaviour. Lookup errors with codes -1 and -3 store the result in lastBadHtml. A null TrackInfo clears artist, album and year to empty strings. Dialog 3 is removed before dialog 2 is shown. The toast still appears when there is no item.